Stock list icons are built through the helper `d.a(...)` in the SVG library. Its one-letter name says nothing about what it returns. The icon code should read plainly and match the other screens that use the SVG library. Every stock whose name isn't specially matched must still show its SVG icon and hide the PNG view.

In `HQQuanQiuViewLoader`, any stock name not matched by the earlier branches gets its icon from `d.a(mContext, getImgIdByName(stockName))`. That result is passed to `holder.stockImg.a(...)`, then the PNG view is set to GONE and the SVG view to VISIBLE. The helper's name doesn't say it returns an `SVGParserRenderer`. I'll replace the call with a direct `new SVGParserRenderer(mContext, ...)` and import `SVGParserRenderer` in place of `d`. Keeping the helper and only renaming the import wouldn't make the code any clearer.

The same swap has to happen at every call site that uses `d`. Some pass a drawable id and some pass `svg_content`, so the constructor probably needs both overloads. I still need to check whether `d.a` did anything beyond construction, such as caching or null handling, because calling the constructor directly would drop that. A test should confirm that an unmatched stock name still renders the SVG icon from `getImgIdByName`, with the PNG view hidden.